In the purchase-amount validation of FinancialDetailActivity, one branch of the else-if chain is split so that "else" and the following "if" sit on separate lines. It reads like a different structure from the rest of the chain and invites mistakes in later edits. The chain should read uniformly, with behaviour unchanged.

The click handler checks the amount in an else-if chain. It first rejects a missing product, then rejects text that fails the "0*\\d{1,9}" pattern. Next it compares the parsed amount against Integer.parseInt(lowamount1) and finally rejects anything over 5000. The minimum-amount branch has a dangling "else" with its "if" on the next line. The compiler treats that the same as "else if", but to a reader it looks like a bare else block, and a stray statement or brace inserted between the two lines would silently change which branch runs.

Joining them into "} else if(" is the whole fix. Adding braces around a nested if would add depth for no gain, so I keep the chain flat like its neighbours. The conditions, messages and toast durations stay exactly as they are, and the order of checks is untouched. A test only needs to confirm the same toasts appear for a non-numeric amount, an amount below the minimum, and one above 5000. The other activities get matching indentation fixes inside their guarded blocks, also without changing behaviour.